The gifts-received screen calls the gifts API at an address written directly into its code. Other gift screens call their own hard-coded addresses, and some of those use different hosts. Every gift and account request should go to the one configured server base, so that pointing the app at another server, such as a staging one, is a single edit.

In the gifts-received activity, the background task that loads all received gifts builds its request from a literal base address followed by the "gifts/api.php?method=getAllReceivedGifts" path and the userid and token. The gift-detail task builds "getGift" URLs from the same literal. It has two branches: a four-parameter call ending in "getnewgift" adds orders_id and get_new_gift, and the other call adds only orders_id. Because the base is repeated in each place, and the sent-gifts, my-account and receive-gift screens each use a different host, the app has no single notion of which server it talks to.

I'll import the shared constants class and prefix each URL with its SERVER_URL, leaving the path and query strings exactly as they are. The related screens move to the same constant. So that base has to end with a slash, since every path here starts at "gifts/" with no leading slash. Changing only the host string in this file would not fix the spread, so a shared value is the better fit. The two getGift branches must both switch, or one path would still reach the old host. A test should check that each built URL begins with the configured base and keeps its query parameters in the same order.